The message classes for SettingsMessage's kept-whole sub-messages, such as Stats, expose their parser and default-instance accessor through the unclear types Ki0 and J60. Callers should instead see readable types that say what these are, a parser and a message, so the code is easier to follow.

Stats extends KeptFieldsMessage. It keeps a static DEFAULT_INSTANCE and a PARSER built with parserOf(Stats::new). The field and the parser() accessor are typed as Ki0, and the overridden f() returns J60 while handing back DEFAULT_INSTANCE. Those two names say nothing. From how they are used, Ki0 is probably the parser type and J60 the message base type. I want the signatures to say Parser and Message. This only renames the types. The bodies stay the same: parserOf(Stats::new), returning PARSER, and returning DEFAULT_INSTANCE.

I am not going to patch Stats by itself. The same pattern repeats in Cache, Extra, Header, Limits, Result, Summary, Profile, NestedConfig, and the FirstSection and SecondSection abstract classes. All of them have to move together. The Parser and Message types also have to be in place under those names. I still need to check what parserOf and KeptFieldsMessage's abstract f() declare, so the override still matches. A compile of the whole package is the real test. A small check that Stats.parser() returns PARSER and f() returns DEFAULT_INSTANCE would confirm the behaviour is unchanged.